Two comments in the image cropper activity name things the code does not use. One says the "shown once" flag for the add-another-image hint is recorded in TapTargetPrefs, but the code checks TutorialPrefs. The other says "prepare" must succeed before "process" runs, while the calls are loadModel and a segmentation step. Readers following these comments go looking for the wrong names, so the comments should name what the code actually calls.

In showAnotherImageHint, the code clears anotherImageRequested and then checks TutorialPrefs.isAddAnotherTutorialStatus before building the TapTarget. The comment above it still says the once-only record lives in TapTargetPrefs. It should say TutorialPrefs so it agrees with the call directly below it. In the segmentation path, the code calls processor.loadModel() and chains onSuccessTask. The comment there refers to "prepare" and "process". I am changing those to loadModel and segment. I am fairly confident the method run on the rotated bitmap is called segment, but I still need to check that name against SegmentationProcessor before committing it.

Everything else in both comments stays. Failures still reach the failure listener, and the progress indicator is still hidden on both success and failure. A similar stale-name fix is going into the color picker adapter's comment. This is comment-only, so behaviour does not change and no test is needed.